The map fragment calls fragment-manager and preference methods under names that are unclear or no longer line up with the support library and the current AppPreferences API. Removing the embedded map and looking up the common image folder should use the real, readable methods, so the fragment compiles and behaves as intended.

When the embedded map is torn down, NaviMapFragment takes the activity's support fragment manager and chains p(), r(mapFragment) and i(). These names are unclear and tell a reader nothing. What the chain has to do is begin a transaction, remove the map fragment and commit, so I am writing it with the support library's beginTransaction(), remove() and commit(). The null check on mapFragment stays in place. A similar call elsewhere, such as the cart-plus dialog transaction in PointFragment, is being brought to the same standard names. I am keeping commit() rather than switching to commitAllowingStateLoss(), because that would quietly change behaviour if this runs after state is saved.

The common image path comes from getCommonImageDirectory(), but the preferences accessor I need is getCommonImageDir(). I still need to check that it returns the same folder with the same trailing separator, because the arrow button and other images build file paths from it. A test should confirm that the map fragment is gone from the manager after teardown, and that the arrow image loads from the common directory.